In DomUtils, the two getNamespaceContext overloads, one for an Element and one for a Document, each store a new PrefixNamespaceContext in a local variable only to return it on the next line. This is needless noise. They should return the context directly, with no change in behaviour, as part of a wider cleanup.

Right now each getNamespaceContext overload builds a PrefixNamespaceContext from getNameSpaceMap, assigns it to a local pnc, and returns pnc. The variable is used nowhere else and has no side effect, so it adds nothing. Static analysers commonly flag this "assign then immediately return" pattern. Returning the constructed object inline reads better and keeps the methods one line each. I'm not touching the map-building step or the comment noting that the map is a snapshot, so later changes to the element still won't show up in the returned context.

This is a pure refactor. The same constructor gets the same argument, and the result is the same object type. No caller-visible behaviour changes. Other files in the cleanup probably get similar treatment, but nothing here depends on them. A test only needs to confirm that both overloads still resolve a declared prefix to its namespace URI, and existing tests likely cover that already.